The offer screen's code still carries redundant explicit casts of the ad container views, plus an import that exists only to serve them. It is noise compared with the cleaned-up activities around it. Please tidy this up so the offer screen reads cleanly, without changing how native ads load.

In OfferActivity.onCreate I call new AdsManager().loadNativeAdsAdmob with the views looked up by R.id.frame and R.id.emptyFrame, and each lookup is wrapped in a (FrameLayout) cast. The FrameLayout import exists only for those casts. findViewById is generic on current AppCompat, so the return type can be inferred from the parameter types of loadNativeAdsAdmob. The casts therefore add nothing. That lets me drop both casts and the import, keeping the same arguments in the same order. This is the same cleanup I'm doing in PhoneNumber, TelecomCompany and MobileCompany, where the fully qualified InterstitialAd in onAdLoaded becomes the short name.

One point needs checking: that loadNativeAdsAdmob really declares FrameLayout, or a supertype, for both container parameters. If it is overloaded, inference could become ambiguous. With an explicit cast, a layout mismatch failed at the cast. Now it fails at the same point, through an implicit cast. Behaviour stays the same, so a build is enough to confirm it. A quick manual run of the offer screen should show the native ad still loading into the frame.